The view binding classes for our layouts do not use the standard AndroidX view binding library. They implement an in-house interface, call an in-house lookup helper, and take ids from `R.ViewId`. This class, which holds the avatar, message and two answer views of `activity_common_video_dialog`, is one of them. The helpers have drifted apart between packages (`binding` in some classes, `viewbinding` in others), and they keep the classes from matching what the Android toolchain expects. I want these bindings to follow the normal AndroidX view binding contract and ids, with the same behaviour as today.

This class declares that it implements `BaseViewBinding` from the `binding` package and holds a `RelativeLayout` root. Its `bind` logic looks up `iv_avatar`, `tv_msg`, `v_answer_0` and `v_answer_1` in that order. For each view it first sets `id`, then calls `BindingUtils.findChildViewById`, then casts to `ImageView` or `TextView`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first absent view. Elsewhere the same shape uses `viewbinding.ViewLookup` instead, which shows the helper layer is not even consistent.

The fix is to implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and read ids from the standard `R.id` class. I keep the lookup order, the casts and the labelled-break structure, because the missing-view reporting depends on `id` being set before each lookup. I am not writing an adapter that bridges the old interface to the new one. That would keep both APIs alive and would not clear up the split between packages.

Several other binding classes need the same edit, and they are probably all generated from one template. Callers that type variables as `BaseViewBinding` probably also need updating, and I still need to check whether the in-house `binding` and `viewbinding` packages can be deleted afterwards. The module also needs the AndroidX viewbinding dependency. A test should inflate the layout, confirm that each field binds, and remove one view to check that the reported missing id is the first absent view in the order above.